The video consultation screen has several members whose names do not match what they do, which makes the call flow hard to follow and invites mistakes. The method that starts the countdown and publishes the local video stream is called as if it logged the user out. The method that switches audio to in-call mode with the speakerphone on is named as a check on whether a web socket service runs. The getter that returns the handler is named as if it registered a connectivity receiver. The Retrofit client field and a bind intent local also carry unclear names. The names should describe what each member does, with no change in behaviour.

In VideoConsultActivity, `logout()` calls `setConnectingOverlay(false, true)` and starts `countdownTimer`. If there is no publisher yet, it creates and publishes one. The doc comment above it already says that calling it again restarts the countdown from the full duration. It says the null check stops a second publisher. There are two callers. One runs after session registration succeeds and stores `sessionId`. The other is the branch with no slot id, which dismisses `loadingDialog` and starts publishing at once. A reader who sees `logout()` at either place will expect the call to end, which is the opposite of what happens. `isWebSocketsServiceRunning()` checks nothing. It gets the `AudioManager`, sets `MODE_IN_CALL` and turns the speakerphone on. `registerConnectivityReceiver()` only returns `handler`.

I rename these to `startPublishing()`, `setCallAudioMode()` and `getHandler()`. Those names say what the bodies do. I also rename `apiClient17` to `apiClient`, since the suffix means nothing I can see, and rename the local `i1` in the service-binding block to `bindIntent`. I could also split `startPublishing()` into a timer part and a publisher part. That would change call order and behaviour, and this is meant to be a rename only. The bodies, the call order in `onCreate`, and the `serviceBound` guard around `bindService` all stay exactly as they are.

The three methods are public, so other classes may call them. The handler getter is the most likely, for example from fragments or the bound service. Nothing else is being changed along with this, so before renaming I still need to search the project for callers of `logout`, `isWebSocketsServiceRunning` and `registerConnectivityReceiver` on this activity. A missed call site would fail to compile, so the build will catch it. Reflection or string-based calls would not be caught, though, and I should check for those too. The field and the local are private, so they only need edits inside this file.

There is no behaviour to pin down beyond what exists today. A test should confirm that a successful registration and the no-slot-id path both still start the countdown and publish exactly one publisher. Calling `startPublishing()` twice should not create a second publisher. `onCreate` should still set the audio mode to in-call with the speakerphone on before the views are built.